Two problems in OneStore. When the product response map comes back without an entry for the requested legacy id, the recommendation lookup goes on with a null list instead of treating it as "no data". Also, formatting and parsing review creation dates can corrupt results or throw when several threads post or load reviews at once. Both paths need to behave reliably.

In the recommendations path, the code checks only that productsAsMap is non-null, then reads productsAsMap.get(legacyId) into productResponses and goes on to use it. If the server omits the requested id, productResponses is null and the code after it probably fails. I'll widen the guard to also require a non-null entry for legacyId. Then a missing key takes the same path as a missing map, and recs stays null. I could instead check productResponses after reading it, but that splits one condition across two places. Whether an empty list needs extra handling still needs a look.

RATE_REVIEW_DATE_FMT is a shared static formatter, used both to format the creation date when posting a review and to parse item.getCreationDate() when reading reviews. It is probably a SimpleDateFormat, which is not thread-safe. I'll synchronize each use on the formatter itself, keeping only the format or parse inside the lock so the network call is not blocked. The ParseException handling stays as it is. A ThreadLocal or per-call instance would also work, but locking leaves the constant's declaration untouched. Tests should cover a response map missing the id, and many threads formatting and parsing dates at once without corrupted values.